During a live session, attendees have no way to reach the event's exhibitors or networking tables. The session screen should let them open the expo list (with search, count and wishlist filter) and the list of networking tables without leaving the session.

SessionJoinActivity's onCreate wires click listeners only for the speaker and video FABs and the exit icon, then shows the placeholder and joins. The session layout probably already has drawer entries for expo and networking, but nothing reacts to them. The exhibitor list class is currently an abstract stub used only by the wishlist toggle in ClickDispatcher. So a user can join a session and never see exhibitors or tables.

I'll keep the activity change small. I'll bind exhibitorsTv and networkTablesTv in BaseSessionJoinBinding to the drawer expo and network views. Each click calls a static open(this) on ExhibitorListFragment or NetworkTableFragment. That lets each fragment add itself over android.R.id.content with a back-stack entry, so back returns to the session. ExhibitorListFragment becomes concrete, and ApiService needs getExhibitors and getNetworkTables. Tests should join a session, tap "Exhibitors" and check the count. The wishlist toggle should switch the count to 0 and back to 2, and a "north" search should narrow it to 1. Tapping "Networking tables" should list "Founders table".